In the return-type switch of PreEditorActivity, the result intents are named intent0 to intent3. The numbers do not match the return type each one carries (intent2 sends 4, intent3 sends 5), which makes the switch confusing to read and easy to get wrong when editing. Each result intent should have a name that says which destination it reports back. Behaviour must not change.

Right now each case in the switch on returnType builds a fresh Intent, puts the "shareActivityReturnType" extra, calls setResult(RESULT_OK, …) and then finish(). Cases 1, 2, 4 and 5 each do this through a local named by position: intent0, intent1, intent2, intent3. The trouble is only the naming. A reader sees intent2 and expects type 2, but it sends 4 in the case that logs RETURN_TYPE_OPEN_COLLAGE. The numbering gives a false hint and nothing useful. I'll rename each local after the destination it reports: collageResult for the collage case, and, from what the return values probably mean to the caller, homeResult, cameraResult and filterShopResult for 1, 2 and 5. I should confirm those meanings against the code that reads the result. I'm not changing case 3, the default branch or the odd indentation of break in case 5.

The edit is a rename only. The extra key, the integer values, RESULT_OK and the finish() calls stay exactly as they are. Each local is declared in the shared switch block but used only in its own case, so nothing else in the file needs touching. A test, if any, would check that each returnType still delivers the same shareActivityReturnType value to the caller.